Push notifications don't work in practice. The receiver only reacts when the broadcast carries a plain "type" extra, but the JPush SDK doesn't deliver messages that way. It puts the message under its own message extra and the payload, including the type, in a JSON extras string. Real pushes therefore never become notifications that open the app. The receiver should handle messages exactly as the SDK delivers them.

Right now the test for job 50 fakes a push by broadcasting "cn.jpush.android.intent.MESSAGE_RECEIVED" with a bare "type" extra from 1 to 4. It then checks that JPushReceiverService is started and posts the matching tip text. The receiver probably reads that same "type" extra directly. That would explain why it passes here but does nothing with a real JPush delivery. The SDK sends the message body under "cn.jpush.android.MESSAGE" and custom fields as a JSON string under "cn.jpush.android.EXTRA". I want the receiver, or the service it starts, to parse that JSON and pull "type" from it. I prefer that over keeping a top-level "type" lookup, because such a lookup would only ever match test traffic.

The receiver and service code still needs a look to see where the type is read and how it gets forwarded. I also have to decide what happens when the extras string is missing, isn't valid JSON, or has no "type" key. In those cases the receiver should probably skip quietly rather than crash. The test should send the SDK's real shape: a message of "new" plus a JSON extras string carrying each type. For all four types it should then confirm that the service starts and the expected Chinese tip appears.